Before sign-in, opening a portal link such as epicmychart://tokenlogin lands on the SDK's splash screen, which should hand the link off and open the app's main screen. Instead, a portal login screen also gets launched on top of or alongside that target, because the splash sends users to login straight away instead of waiting. A link that the splash takes should open only its target, with no login appearing once the splash delay passes. Ordinary launches without a link should still reach login, just after the splash's configured delay rather than immediately.

Right now SplashActivity's onCreate, when it isn't finishing, does two things for routing: it posts onSplashDelayElapsed to the main looper after wp_splash_delay_millis, and it also calls routeToLoginIfNeeded directly. loginRedirectSent is an AtomicBoolean whose comment says it exists so the direct call and the delayed callback send login at most once between them. The deep-link handling comes after that block in onCreate. So the direct call fires before the link has been looked at, and a login intent goes out even when the link is about to open its own target.

The cause is simply the ordering: routing runs before the link is handled. I could try to move the deep-link handling above the routing call, or special-case tokenlogin, but the delayed callback already exists for exactly this decision, and by the time it runs the link has been dealt with and activityLaunched is probably set. Dropping the immediate routeToLoginIfNeeded call and letting only the delayed path route is the smallest change and keeps one decision point. The comments on the postDelayed and on loginRedirectSent need rewording, since there is no longer a direct call to guard against; the atomic flag still keeps routeToLoginIfNeeded to a single launch, which is harmless to keep. I should still check that onSplashDelayElapsed really consults whatever state the deep-link handling sets, so that it skips login once a target was opened.

The side effect is that a plain cold start now waits the full splash delay before login appears. That matches the intended splash behaviour, but it breaks the existing PortalSdkScreensTest flow, which reads the splash's next started activity right after setup. That test needs to idle the main looper (I'll use 1500 ms, which should cover the configured delay) before expecting LoginActivity. That means importing Looper and Duration.

For the new case I'll add a separate Robolectric test class: build SplashActivity with an ACTION_VIEW intent for epicmychart://tokenlogin, idle the main looper past the delay, assert that the first started activity is MainActivity, and then assert that nextStartedActivity is null, so no login was queued after the delay. That second assertion is what pins the regression.